The property details observer and the click listener update and read their LiveData through unclear one-letter calls (`k`, `d`). A reader cannot tell which LiveData operation each call is, or whether it is the threaded one. These calls should use the standard LiveData API names. The property, tenant and landlord updates should keep going to the same fields for each kind.

The observer lambda switches on a kind value. It sends a loaded or updated property to `propertyDetailViewModel.property`, and it sends item lists to `tenants` for kind 4 and to `landlords` otherwise. Every write goes through `k(...)`. The click listener reads `sectionExpanded` through `d()`. Both names hide intent. For `d()`, the surrounding null check and default to `Boolean.FALSE` make it clear the call returns the current value, so `getValue()` is the obvious replacement. For the writes, I take `k` to be the posting setter, so I use `postValue` rather than `setValue`. The callbacks here probably don't always run on the main thread. `postValue` works from any thread, and `setValue` would throw off the main thread.

I keep the switch branches and their targets unchanged: kind 4 goes to tenants, and kind 6 and everything else go to landlords. The edge case to keep in mind is that `postValue` delivers later and coalesces. If several posts land before dispatch, only the last one reaches observers, and a `getValue()` right after a post can still return the old value. Any other `k`/`d` call sites in the project still need a look.

A test should use an instant task executor and check three things:
- Property results reach `property`.
- Kind 4 lists reach `tenants`.
- Other kinds reach `landlords`.